Heat map data written to Elasticsearch is incomplete and inconsistent across objects. A time bucket gets written the first time the writer sees it, which is often while it is still filling. Later counts for that slot never reach storage. The cutoff that decides what is new is shared by every object, so one object's newest bucket time can cause another object's buckets to be skipped. Each object's heat map buckets should be stored exactly once, only after their time slot has closed, and independently of other objects. The stored history should then match what was actually metered. The heat map code should also move to the project's own configuration and date utilities.

Right now the writer loop in HeatMapTask goes through each objHash and its bucket map. For every bucket whose time is greater than a single long lastWriteTime, it builds a HeatMapVo and hands it to HeatMapESWR. After each object's keys it sets lastWriteTime to that object's last bucketTime. There are two faults. First, removeTime is computed as the current rounded slot but never read, so the slot that is still being filled passes the test on the first run and is never written again. Second, the one cutoff is shared by all objects and is overwritten with each object's last iterated key. The iteration order of a map's keySet is probably not time order, so even within one object that value may not be the newest bucket.

My fix keys lastWriteTime by objHash in a HashMap<Integer, Long>. A bucket is written when bucketTime < removeTime, meaning its slot is complete, and it is newer than that object's stored time, or when no time is stored yet. After each write I record bucketTime for that object. I considered taking the maximum time per object after the loop. But recording on write is simpler, and buckets are normally iterated in order. If keys can come out of order, a put could lower the mark and cause a duplicate write, so I should probably store Math.max or check the map type in HeatMapMetering. A null entry means the object's first pass, where every closed bucket counts. Objects that disappear leave stale entries, which is minor.

I am also moving to ConfigureT2 and DateTimeUtil.getRoundTime here, matching HeapMapObserver, HeatMapMetering, VisitorCalc and RealtimeCounterESWR. I need to confirm that ConfigureT2 exposes the same heatmap_* and debug fields those classes read.

Tests should check three things. A bucket in the current rounded slot is not written, then is written once after the slot passes. Two objects with different bucket times each get all their closed buckets written. A second run over the same closed buckets writes nothing.